Settings reads such as the "contentFilter" check in banner ad loading go through an unclear helper from a Play Core asset-pack package. The wanted outcome is that these reads use the project's own settings model, so the meaning stays clear and the dependency on an unrelated library goes away.

Right now loadBannerAd skips NSFW banners by calling h0_2.s(JoiPlay.settings.app, "contentFilter", false). The name says nothing, and it ties ad loading to a Play Core asset-pack class that has no connection to settings. The same helper, and its string twin h0_2.u, is also used in the add-game callback, LauncherFragment and the sort selection code. So the fix belongs in the settings model, not in each caller. I'm giving PrimitiveData static getBoolean, getString and getInt methods. Each reads the map entry and falls back to the default when the key is missing or holds no value of that type. Here I only swap the import and the call, and the default for contentFilter stays false.

The other callers switch in the same way. PrimitiveData's own null checks and equality checks move to Kotlin's Intrinsics, so the class no longer imports h0_2 either. A test should check that getBoolean returns the default when the key is absent, when the entry has a null booleanValue, and when the key is present with a value. With the filter on, NSFW ads should still be skipped.